Two device tests each carry their own copy of the same boilerplate for building a MIDlet suite. OdtDeviceAdaptersTest has a helloJad helper, and ScriptRunnerTest builds a Wait suite inline. Each copy writes a source file, compiles it against the MIDP/CLDC API jars, packs a jar with a MIDlet manifest, and writes a matching JAD. The copies differ in small ways, and every new device test would need a third copy. I want one shared way for a test to get an installable single-MIDlet suite from a name, a class name and the source text, so new tests stay short and all tests build suites the same way.

Today both tests do the same steps by hand. Each writes the Java source under the test's home directory and compiles it with the system compiler, using --release 8 and a classpath of target/lib/midpapi20-2.0.4.jar and cldcapi11-2.0.4.jar. Each asserts that the compile exits with 0. Each builds a manifest from MIDlet-Name, MIDlet-Vendor: Tester, MIDlet-Version: 1.0 and a MIDlet-1 entry, then puts the class into a jar named after the suite in lower case. Finally each writes a JAD with the same attributes plus MIDlet-Jar-URL and MIDlet-Jar-Size. The only real differences are the suite name, the MIDlet class (hello.Hello, which is in a package, versus Wait, which is not) and the source text. One copy uses Files.writeString and resolve, the other uses Files.write and File.

DeviceProcesses already gathers the helpers the device tests share, so a static helper belongs there. It takes dir, name, midletClass and source, and returns the JAD, since that is what the tests install. A per-test-class base helper would be the other option, but it would still not be shared across test classes.

Some details need care. I get the class file path by replacing dots with slashes in the class name. I create the parent directory of the source file so that packaged classes work, while Wait, with no package, lands directly in dir. The MIDlet-1 value uses the suite name as the label and the full class name, which matches what both tests wrote. The JAD's MIDlet-Jar-URL should be jar.getName(), and the size must be read only after the jar stream is closed, so the resource block has to end before the JAD is written. DeviceProcesses needs the jar, compiler and IO imports, and it uses assertEquals. I should check that it imports that statically. Both tests then drop their now-unused imports and call the helper.

The behaviour the existing tests rely on has to stay the same. The ODT test still expects "The suite was succesfully installed, ID: 1" and the storage name "Tester-Hello", which depend on the vendor and name attributes. The script test still launches wait.jad. If both tests pass unchanged through the helper, that confirms the manifest, JAD and jar layout match the old hand-built ones for both packaged and default-package classes.